The WisePad reader handler has two problems. First, the transaction amount sent to the reader depends on the device's default locale. On locales such as Arabic or with a comma decimal separator, "12.50" can come out in other digits or with a comma. Second, cancelling a PIN request leaves the reader's PIN entry running. The amount string should always use ASCII digits and a dot. Cancelling should actually end PIN entry on the reader before card polling resumes.

When starting an EMV transaction, the handler builds the integer amount string with String.format and no locale, so the default locale decides the digits and the decimal separator. Under something like ar-EG, the reader would get Arabic-Indic digits, or a separator it does not parse, instead of "12.50". I'll pass Locale.US to both format calls. That covers the plain "%d" case and the "%.Nf" case when decimalsCount is positive. The "0.00"-style fraction is built by hand and already has a fixed form. I'm changing only these formatting calls and not the flow of the amount code, because the fix is narrow. The test should switch the default locale to ar-EG around a chip transaction and restore it afterwards. It should then check that the reader amount is "12.50" and that the request carries 9F0206000000001250.

cancelRequestPin currently only calls getDeviceInfo, relying on its reply to restart polling. Any PIN entry still active on the reader stays open. When isWayting4Pin is set, I'll call mController.cancelPinEntry first and clear the flag, then ask for device info as before. Cancelling with no pending PIN behaves the same as today. A test should swipe, request a PIN, cancel it, and wait for onWaitingForCard. It should then assert that command 0x0A was received exactly once and that no onPinPadPressed was reported.